The state-reporting path in VariantHolder completes its result through p3.j_2, a future type whose name and set methods (i and j) say nothing. The code should use the standard resolvable future from androidx.concurrent, so the success and failure paths are readable and maintainable, with unchanged behaviour.

Right now, in the branch for case 10, `second` is created as a `p3.j_2<Any?>`. `markState` posts the state to `first` and then casts `second` back to `p3.j_2`. It calls `i(state)` when the state is an `androidx.work.v_2`, and `j(state.d)` when it is an `androidx.work.t_2`. From how they are used, `i` and `j` are probably set-value and set-exception, but the names give no clue. I want `ResolvableFuture.create<Any?>()` at the construction site, and `set` and `setException` in `markState`, so the intent is obvious.

The construction and both casts have to change together. The comment says `markState` casts both fields, and `markState(w_2.Y8)` runs right after assignment, so a type that doesn't match would throw a ClassCastException at once. Anything else that reads `second` or casts it to `p3.j_2` needs to be checked, and the dependency on `androidx.concurrent` has to be present. A test should confirm two things: a `v_2` state completes the future with that state, and a `t_2` state fails it with `state.d`.